The auth-flow helper and the PIN presenters that call it use reactive types and operators under short, unclear names such as b_2, n, .d, .a and .b. It is hard to tell which call picks a thread, which maps a value and which subscribes, so the threading and cleanup of the device-state check are hard to review. The goal is code that uses the standard, readable RxJava 2 type and operator names, while every flow behaves exactly as it does now.

Today `runAuthFlow` returns a `b_2` handle. `checkAndEnable` builds an `n<Boolean>` from `stateChecker.checkState()` and transforms the result with `.d`. In `executeAuthFlow`, `listener.showProgressState()` runs synchronously first. Then `.b(f.a.h.b_2.b())` moves the work off the caller's thread, `.a(f.a.a.b.b_2.a())` brings results back to the main thread, and a final `.a(success -> ...)` subscribes. Because `.a` serves both as the thread hop and as the subscribe call, the chain is hard to read. That is the whole problem: the behaviour is fine, but the names hide it.

I will express the same chain with `Single`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and return a `Disposable`. I am not adding a wrapper layer that hides the names behind helpers, because that would leave a second vocabulary to learn. I also have to keep the scheduler mapping consistent across files. Here `f.a.h.b_2.b()` becomes io, while the `.a()` variant used in `loadBundleAsync` maps to computation. Swapping them would quietly change which pool runs the work. The return type changes, so `AppToAppPresenterImpl.start()` must take a `Disposable` and call `disposables.add` instead of `.b`. The other presenters that share the same container and idioms change alongside it, and other callers of `runAuthFlow` probably need a look too.

The semantics must not drift. `showProgressState` is still called before subscription. A `false` result still hides progress without calling `onSuccess` or `onError`. An enabled device still resets an authenticator that reports not enabled. A test should pin these down with trampoline schedulers. It should also check that `onSuccess` fires only for `true` and that errors reach the listener.